The import-from-URI step in ResumableTask doesn't build because it refers to types that don't match the rest of the app. It points at an old config class and uses NavigationViewModel without type arguments. Opening an .ovpn file should store it as a config and open the import screen again.

runImportUri casts target to a bare NavigationViewModel and reads configStore from it. It also uses VpnConfig, which is imported from app.config. Elsewhere in the project, config rows are now ItemRecord from the records package. The sibling SuspendWorker file aliases ItemRecord as VpnConfig, and ConfigStore works on ItemRecord. I'll do the same here. Importing records.ItemRecord under the VpnConfig alias keeps every use of VpnConfig in this file unchanged. That is less churn than renaming each use.

NavigationViewModel is generic, so a raw cast probably doesn't compile. I'll cast to NavigationViewModel<*, *>, because this code only needs configStore and doesn't care about the type arguments. I still need to check that configStore on that class is the ConfigStore that now takes ItemRecord. A test should pin down that importing a URI stores one config and pushes the import screen for the new id.